The sign types screen's binding still expects a `SignsTypesViewModel` for its viewModel variable. The screen's activity and item binding use `SignTypesViewModel`. The binding should take that same view model, so the activity can set it without a type mismatch and the two names stop diverging.

Right now `SignsTypesBindingImpl.setVariable` casts the object for variable id 4 to `SignsTypesViewModel` and passes it to `setViewModel`. The object for id 3 is cast to `SignTypesViewModel` for `setSignTypeItem`. The base `SignsTypesBinding` declares its protected `viewModel` field as `SignsTypesViewModel` as well. The new `SignTypesActivity` injects a `SignTypesViewModel` and reports binding variable 4, so handing that object to this binding would fail the cast. I need both classes to agree on `SignTypesViewModel`.

I could leave a separate `SignsTypesViewModel`, but keeping two nearly identical names invites exactly this kind of mismatch. So I'll retype the setter, the cast and the base field, and drop the old import from both files. The setters still only store the value, with no dirty bits or rebind, so behaviour is otherwise unchanged. Anything else that still refers to `SignsTypesViewModel` needs a look. A test should set variable 4 with a `SignTypesViewModel` and expect true with no exception.